The picker screens are launched with bare numeric request codes: 101 for integers, 102 for string lists, 103 for floats, 104 for dates, 125 for multi choice. These same numbers are repeated in ContentAdapter and in every activity that handles the results. Nothing ties a number to its picker, so a typo or a renumbered code quietly sends a result down the wrong branch, or drops it. Each picker should own its request code under a readable name, and every caller and result handler should refer to that name. Behaviour must stay the same.

ContentAdapter starts each picker with a literal code. The integer row uses 101, the float row 103, the date row 104 and the multi-choice row 125. Both the scroll rows and the column-unit rows start SelectStringActivity with 102. The hosting activities switch on the same literals to decide which extra type to read: int for 101, double for 103, strings for 102 and 104, and a parcelable list keyed by "title" for 125. The only link between sender and receiver is the number typed in two places, and the comments exist to spell that mapping out. That is the real problem.

I'll give each picker activity a public static final int of its own: SelectIntegerRequestCode, SelectStringRequestCode, SelectFloatRequestCode, SelectDateRequestCode and MultiChoiceRequestCode. I'll use them both in startActivityForResult and in the handlers. They have to be compile-time constants, because HealthContentActivity uses them as switch case labels. Keeping the old values avoids any behaviour change. I prefer a constant on each picker over one shared constants class or an enum, because the code then lives next to the activity that defines the result contract. An enum also wouldn't work in a switch over an int. The comments in the adapter and in the handlers need rewording so they describe the pickers, not the numbers.

Other callers have to follow. AddAppointmentActivity uses 102, 104 and 125 too, plus 120 for SelectHourMinActivity. That code probably gets SelectHourMinCode there, and its result handler needs checking too. I should search for any other literal startActivityForResult call or onActivityResult comparison. A leftover literal would still work, but it would miss the point of the change. There are no unit tests here, so the thing to check is that each constant keeps its old value. The sharing of the string code by scroll rows and column units should still route correctly by "name".